GeoObjectDtoSerializer treats name, point and metaDataProperty as optional: any of them may be null on the DTO, and a null element is written when the encoder asks for defaults. The element serializers it passes, though, do not accept null. Encoding a geo object that lacks one of these fields, with defaults enabled, can therefore fail. Decoding input where one of these keys holds an explicit null can fail the same way. All three fields should round-trip cleanly as null in both directions, so partially filled geo objects from the backend don't break parsing.

Right now the serializer reads each of the three elements with decodeSerializableElement, passing PlainStringSerializer.INSTANCE, PointSerializer.INSTANCE or MetaDataPropertySerializer.INSTANCE directly. On write, it checks `output.shouldEncodeElementDefault(serialDescriptor) || value != null` before each field. So when the encoder wants defaults, it calls encodeSerializableElement with a value that may be null, using those same serializers. They are written for non-null values. A null handed to them probably ends in a null dereference or a serialization error instead of a null in the output. On the read side, an input that holds a literal null for name, point or metaDataProperty reaches the same non-null serializer and probably fails.

The fix is to wrap each element serializer in the builtins helper BuiltinSerializersKt.c, which I take to be the nullable wrapper. The name is unclear, so I still need to confirm it is the one that adapts a KSerializer<T> into a KSerializer<T?>. That wrapper handles the null marker itself and only delegates to the inner serializer for real values. The DTO fields are already nullable, and the write condition already expects null to get through, so this lines the serializer up with the model. I prefer it to dropping the shouldEncodeElementDefault branch and always skipping nulls. That would change what appears on the wire when defaults are requested, and decoding would still break on explicit nulls from the server. Null checks in each of the three serializers would spread the same logic around and touch shared code.

The change has to be symmetric: the same three elements at indices 0, 1 and 2 get the wrapper in both deserialize and serialize, or a round trip will disagree. The seen bitmask, the unknown-index path and endStructure stay as they are. Repeated keys still pass the earlier value through as the previous value. That probably becomes null after an explicit null. I should also check whether other hand-written serializers next to this one (for the point or metadata DTOs) follow the same pattern and need the same treatment.

Tests should cover a round trip where each field in turn is null, with encodeDefaults both on and off. With defaults off the key should be missing, and with it on the key should be null. Decoding JSON with explicit nulls for each of the three keys should give a DTO whose fields are null, and fully filled objects should still decode to the same values.